The 获取记录 and 送出记录 pages in MySerenaActivity always show their empty text, because the app never asks the server for a user's vote records. It should show the logged-in user's real records for the ticket kind named by the page title: 推荐票 or 星钻. The gain page lists tickets gained and the send page lists tickets given to books. Without this, users cannot see where their tickets came from or where they went.

Right now BookRollPresenter handles only the voucher list (api/user/book_roll with "status") and code redemption (api/user/exchange_book_roll with "code"). Its private request helper takes exactly one key and one value, which it puts into the JSON body beside uid and token. The vote record endpoint, api/user/vote_record, needs three fields: type ("rec" or "star"), status ("0" for gained, "1" for given), and count_source. With a single key/value helper there is no way to make that call. I could add a second request method, or an overload that copies the network check, JSON building and callback handling. Instead I'll have request take a flat String array of alternating keys and values and put each pair in a loop. The two existing callers then pass two-element arrays and behave as before. The array must have an even length, or reading keyValues[i + 1] goes out of bounds. Every caller builds its array as a literal, so that holds.

The new public getVoteRecord passes isExchange false, so the results come back through the view's getBookRoll callback. That lets the fragments reuse BookRollView and BookRollBean.DataBean. DataBean needs an add_time field for the record time. MySerenaGainFragment derives type from the title and calls getVoteRecord only when a user is logged in. MySerenaSendFragment overrides the status to "1". A test should check that vote_record requests carry all three fields plus uid and token, and that book_roll and exchange requests still send only their single field.